When the history list's swipe-to-delete setup runs more than once for the same screen, an extra swipe handler ends up on the list, so one swipe can fire two handlers and delete twice. The list should only ever have one active swipe handler, and the saved-words screen needs the same fix.

Right now the setup method in HistoryFragment builds a fresh ItemTouchHelper as a local variable around a callback whose swipe handler calls removeItem(position), then attaches it to recyclerView. Nothing keeps a reference to that helper, so if the method runs again the old helper can't be reached and can't be detached. It probably stays attached, and the list ends up with two helpers. Then a single swipe could call removeItem twice, or the two helpers could fight over the same gesture.

I'll keep the helper in a field. Before I build the new one, I detach any earlier helper by calling attachToRecyclerView(null). I want a new helper each time instead of reusing the old one, because the callback is rebuilt on every call. SavedWordsFragment has the same setup, so it gets the same field and the same detach step. A test should run the setup twice, swipe one row, and check that removeItem fires once and exactly one row is removed.